The screen's background update thread keeps running after the main activity is destroyed, so every rotation or relaunch leaves another loop updating a dead screen. The thread should stop when its activity is destroyed, and a test should guard that behaviour.

Today onCreate builds the updater as a local anonymous Thread subclass, starts it once, and loses the reference. Nothing stops it, so it outlives the activity and keeps a reference to the old views. I want to keep it in a lateinit property and interrupt it in onDestroy, before calling super. Interrupting is better than a volatile stop flag because it also wakes the thread from its roughly 600 ms sleep at once. I still need to check that the loop really exits when that sleep throws InterruptedException, and does not swallow it and carry on.

The test should not depend on a thread name. It can pick out the live threads whose class name starts with MainActivity's name plus "$", compare them before and after Robolectric setup, and expect exactly one new one. Then it pauses, stops and destroys the activity, joins the thread for up to 2000 ms, and asserts the thread is no longer alive.